The form panels pass bare integers such as 0 and 4 as the alignment argument to createLabel and createHeaderLabel. A reader cannot tell what those numbers mean without looking up Swing's constant values. In IncomeByHolderPanel and the other panels, the label alignment should be written so its intent is plain at the call site. The rendered layout should stay exactly as it is today.

IncomeByHolderPanel builds its grid of heading labels, row labels and code labels with createLabel, passing 0 for the headings and code cells and 4 for the row captions. In Swing those values are the horizontal alignment constants for centre and right, so the labels render correctly. The problem is readability. The literals hide that meaning, and someone editing the grid could easily mistake 4 for a column index or a padding value, since the nearby setCellConstraints calls are full of small integers.

I plan to swap each literal for the matching SwingConstants name: CENTER where 0 is passed and RIGHT where 4 is passed. I also need to add the javax.swing.SwingConstants import. Because the values are identical, nothing changes at runtime, which keeps the risk low. I prefer this to introducing local constants or a new helper, because the library's own names are what any Swing reader expects. The same literals appear in ExemptIncomeFormPanel, ImputedIncomePanel, the dependents panel and probably other FormPanel subclasses, so I need to update them all for consistency. That includes the createHeaderLabel calls. A test only needs to confirm that the labels still report the same horizontal alignment as before.